The text data loader's query pipeline builds its clause functions through a helper that lives on the default model provider utilities class. This couples unrelated code such as data loading and the RAG knowledge base to model-provider internals. The clause helper should come from a shared, neutral place so that each caller depends only on what it actually uses.

In loadDocuments, the pipeline gets an input function and a select function. Each one wraps a stream lambda with default_model_provider_utils.clause, passing t5.get() and a name such as "$streamLambda$_10". The rag class does the same, and default_model_provider_utils calls its own clause for the tool-call pipeline. Since clause is a general query-pipeline helper, I am moving it to utils. It then no longer pulls in imports like _Frame, Parameter, BFunctionType, FPValue and Function.

For this file the fix is a rename at both call sites. The lambdas, types and names stay as they are. Every other caller has to switch too: rag, and the uses inside default_model_provider_utils. I still need to check that utils.clause has the same signature, taking a function, a return type and a name. I also need to check that no other caller of the old method remains. A test should load a text file and check that the same Document array comes back, and that the query error root cause is still returned on failure.